The sender's group list in the migration screen misbehaves on unusual data. If a group's entry list is missing rather than empty, the list crashes, because every group is assumed to carry a non-null entry list. When a row is recycled for a group with no entries, the checkbox keeps whatever image the previous row had, so an empty group can look selected. Missing and empty groups should both show "0/0" with an unchecked box. Tapping such a group should open nothing. The no-book case should still warn the user to pick data.

In HcDataListAdpter.getView, the count comes from getUserpass().size(). A comment says getUserpass must return a non-null list, but nothing enforces that, so a group saved without a userpass field probably throws. In the zero-entry branch the adapter sets tv_num to "已选中 0/0" and never touches iv_select. A convertView reused from a checked row therefore keeps its old background. The image and title branches have the same kind of leak: an empty imgsrc or title leaves the previous row's picture and name in place.

I want the adapter to treat a null list as size 0. I also want every branch to set every view it owns. For the empty case that means setting home_checkbox as the background. For a missing image it means clearing it with Glide, and for a missing title it means setting empty text. I'd rather do this inside getView than clean the data when the book is loaded, because recycling bugs live in the adapter whatever the data looks like. A guard that covers only null would leave the stale checkbox. The item-click path for a group without entries also needs a check: it must not launch anything, and any place that reads getUserpass() there probably needs the same null guard.

The test should cover three things. First, with no saved book, select-all followed by send must still show the toast "请选择迁移的密码数据". Second, after saving three groups (one with an entry, one with an empty list, one with no list), I call select all, get a view for row 0, and reuse it for row 1. That reused row must show home_checkbox. Third, clicking row 2 must start no activity, and nextStarted returns null.